In the builder permission screen, when an emitter has public editing turned on, the editor rows are not drawn. An admin who clicks where those rows would be still selects a hidden editor. A click in that empty space should select nothing.

In mouseClicked, an admin click inside the editors box currently runs the row hit-test whenever an emitter is selected. The row is worked out from the click height: rows start at editorsY + 24, sit 12 px apart, and are offset by editorScroll into the list sorted by editors(). This ignores whether the rows are visible. The test implies that renderEditors draws no editor rows when publicEditable() is true. So a click there lands on an entry the user cannot see. That entry then becomes the selection, and a later "Remove selected" may act on it and not on the typed name.

The fix is to add !selected().publicEditable() to the same guard, next to the isAdmin and non-null checks. The hit-test then runs only when the rows are actually drawn. It is simpler to block the click at the guard than to clear the selection later. The test should add a pending editor, turn on "All builders", and click where the rows would be. It should then type "Bob" into the name field and check that "Remove selected" removes that pending editor.